The shared test helper that reads the text of a TextView returns a CharSequence, so every caller has to append .toString() before comparing it to an expected string or calling String methods on it. That repetition clutters the screen tests and is easy to forget. The helper should hand back a plain String.

Right now StartTest.text(View) casts the view to TextView and returns getText() as a CharSequence. Because assertEquals against a String literal would compare a String with whatever CharSequence implementation the TextView holds, the callers in this list test (the surah title, Arabic name and English name rows, and the row after a delete) and in MainScreenTest's chapterShown all add .toString(). The new tests for the settings, about and privacy screens want to assert titles directly and call contains("feedback") on the policy text, which reads badly with a conversion at every call.

Converting once inside the helper is simpler than keeping the CharSequence return and teaching each caller to convert. I change its return type to String and move the toString() into it, then drop the now-redundant conversions here and in chapterShown. The println in StartTest concatenates the result, so it behaves the same. A null getText() would now throw inside the helper, but TextView probably never returns null there. The existing assertions already pin the expected strings, so no new checks are needed for this file.